In the instrument calendar, reservations only appear when the month being loaded is the month that contains today. When the fetched week crosses into another month or year, bookings that fall in that other month do not appear. They are also handed over under the current month even when they do not start in it. Each reservation should appear in the month and year it actually starts in, including across December and January. The fragment should also be wired so the schedule response reliably reaches it when it is opened with an instrument id.

When an instrumentId argument is present, the fragment asks magApi for that instrument's schedules between getStart() and getEnd(). Those calls leave header_week_cal on this week's Saturday. In onMonthChange, the whole schedulerListGlobal is returned only when newMonth equals today's Calendar.MONTH plus one. Every other month gets an empty list. The gate ties event placement to today's date instead of to the events' dates. In a week that spans a month boundary, the part outside today's month stays blank. Events in the current-month load are also listed there whether or not they start in it.

I will drop the today-based month check and only require that schedulerListGlobal is non-null. Each event is built as it is now. It is added only when its startTime month plus one equals newMonth and its year equals newYear. The year check matters, because otherwise a December booking would also appear in a December load of another year. Without the year check, month alone would not be enough to place events correctly. The unused month local goes away. The event counter i still advances for every schedule, skipped or not. Ids stay stable within one load, and the existing comment about ids still holds. An event that starts in one month and ends in the next is listed only under its start month. I am relying on WeekView to draw it across the boundary, and that still needs a look.

Before the fetch I also call magApi.setView(this), probably so the API reports results back to this fragment. How setView is used elsewhere still needs checking. Tests should cover a week spanning two months and one spanning a year end. Each event should appear exactly once, in the load for its start month, and loads for other months should be empty.